The chat room screen has fallen out of step with the helpers it calls. Image loading, the buddy card and the snap query builder now expect different arguments or method names, and the room activity still uses the old forms, so it no longer fits. The screen should work the same as before: it should show the non-friend request banner with the avatar, open the buddy card, and page through snaps 30 at a time. Only the calls should match the current interfaces.

Right now the activity passes `FCApplication.getAppContext()` into `ImageLoaderUtils.loadImageWithOption` for the non-friend buddy's head image. The settings screen's member grid is moving to passing the application's picture service into the image helpers instead of a context, so I'll do the same here to keep one loading path. The buddy card callbacks also need renaming. Where `setHandler(handler)` is called after the card is built, the call becomes the card's callback-handler setter. Where `setBuddy(...)` is called on an existing card, the call becomes the chat-box-specific buddy setter. The owner-and-not-single-chat flag stays the same in both.

The snap query passes `1 * page * PAGE_COUNT` to `queryBuilder.limit`. That is an int expression, and the limit probably takes a boxed long now, which an int won't autobox to. So I'll cast explicitly to long rather than change the paging arithmetic. The widening-limit design stays: the query still sorts by `create_time` descending and reloads from the newest snap each page.

I'm also dropping the `eventBusRegistered = true` assignment after `registerEventBus()` in onCreate. That is only right if registration now records the flag itself, so I still need to check that the flag gets set there and that teardown still unregisters.

A test should pin down that page 1 queries a limit of 30 and page 3 a limit of 90. It should check that the buddy card receives the handler and the owner flag in both branches, and that leaving the room unregisters from the event bus.